The Discover jobs test suite does not cover the most basic Discover journey: a signed-in teacher opens the Discover home, scrolls through its sections, and taps "see all" on the videos section. Nothing checks that the home actually renders sections such as Videos and collections further down, or that "see all" opens a list limited to that section. A regression could send the user to an empty page or mix in unrelated resources without anyone noticing. Add an end-to-end test for this flow, and get the search result tabs ready for later search tests.

The test class already drives jobs against a fake server. It signs in a user, starts activities, waits for text to appear with `waitShown`, follows `nextActivity`, and reads back stored tables. No job yet exercises the Discover home itself. I want a test, `job119_browseDiscoverHomeAndSeeAll`, that signs in as "teacher" and starts `DiscoverTabActivity`. It waits for "Videos" and "Volcano Basics" to be shown. The home is a vertical `RecyclerView` of sections, and the lower ones are probably not bound until they scroll into view. So I scroll to the last adapter position and wait for "Earth Science Starter" to show that the sections further down really render. Then I scroll back to the top.

After scrolling back, the first section's "view all" control may not be laid out at once. I wait for `tvSectionViewAll` to be shown with `waitFor` before clicking it, and I don't click a cached reference. The next activity should show "Videos", "Volcano Basics" and "Earth Clip 1". The important negative check is that "Solar System Explorer" does not appear. That text probably belongs to another section's data, so its absence shows that "see all" filters to the chosen section and does not dump everything. `assertFalse` needs importing for this.

I also want a helper for search tests to come. It takes a search activity and a tab title, finds the `TabLayout` by `R.id.tabLayout`, and clicks the one tab whose text matches. `single` makes it fail loudly on zero matches or on duplicates. Then it finds the `SearchResultsTabsFragment` in the support fragment manager and idles the main looper so the pager settles. It returns the current page fragment's view through the adapter and `getCurrentPage()`. Going through the fragment and not searching the view hierarchy for text avoids matching views from pages the pager keeps offscreen. This depends on `adapter` and `getCurrentPage()` being reachable from the test, which still needs a look. The imports for `Looper`, `SearchView`, `FragmentActivity`, `RecyclerView` and `TabLayout` come with it.

The fake server's seed data has to hold the resources named here, sorted into a Videos section and an "Earth Science Starter" collection. Whether it does still needs checking in the fixtures.